In the video-and-apps job test, the app grid's cells are "clicked" through the shadow's performItemClick. That skips what a real user does: the cells sit below the assistant's rows, so the user has to scroll to one and tap it. The test should exercise that real touch path so a broken scroll or touch dispatch would fail it.

Today VideoAndAppsJobTest finds the indices of the teacher cell and the "平安校园" cell. It then calls shadowOf(grid).performItemClick on each and asserts the started intents: the HTML5 container with the teacher URL, then an ACTION_VIEW. performItemClick fires the listener straight away. It never checks that the cell can be reached on screen or that a touch at its spot lands on it. ProfileJobTest already has a tap helper that sends ACTION_DOWN/ACTION_UP through the decor view, so I reuse it. First it has to become public, and it has to call requestRectangleOnScreen and idle before it measures the view, so cells below the fold are scrolled into view. Without that, the measured spot may be off screen.

There is a catch with list items. AbsListView posts its click only after the pressed state, so the helper now idles the main looper for 200 ms instead of just idling. Then nextStarted() sees the intent. I tap grid.getChildAt(teachers) and grid.getChildAt(outside). That assumes the child index equals the adapter position, which probably needs a check if the grid recycles views or is already scrolled. The test should still pin both intents exactly as before.